The home page test that taps a story tile in the feed checks only that the wall and then the story viewer open on the right story. It does not pin down how the viewer shows it. The stories it creates also do not look like the app's own posts, because they carry no author card. The test should check two more things. The viewer must offer the CHAT action on a story posted from the user's card. A text story must appear on its own background colour. Both are regressions a user would see at once, and nothing catches them today.

Today the test signs Asha in and joins her to Green Park. It then posts three stories to the community's posts endpoint: two image stories and one text story with background #FFC107. Each body holds only the story fields and the community id. For each tile, the test opens the wall and taps the story, then builds the StoriesViewActivity from the next started intent. It waits until text_view_message shows the message. Nothing about the viewer's actions or its colouring is checked.

The posts the test makes are thinner than the app's real ones. I think the app's own posts carry a user_id and an entity of "avatar" with the poster's card id. The viewer probably decides its chat button and author details from that. To make the data real, I look up Asha's card among the stored "avatars" and pick the one whose user_id matches her. Then I add user_id, entity "avatar" and that card's _id as entity_id to every post body. This beats inventing a card id or leaving the fields out. The data stays close to what the app writes, and the card is one the backend already holds for her. If that lookup finds nothing, findFirst().get() throws. That fails loudly, which I prefer to a silent test that checks nothing.

Once the viewer shows the message, I assert that material_button_chat reads exactly "CHAT". It is read as a TextView, which is enough for a material button's text. For the text story only, I check the background of frame_container_overlay. That story is tile index 2, the third story posted. The check casts the background to ColorDrawable and compares its colour to Color.parseColor("#FFC107"). I limit it to that tile because the image stories have no background field. The cast ties the test to the overlay's background being a plain ColorDrawable. If the viewer ever sets a shape or gradient there, the test breaks, and I accept that for now. These checks need imports of Color, ColorDrawable and TextView. The doc comment should also say the text story is shown on its colour, with CHAT.

No production code changes here. If the viewer already does both, the test simply locks that in. If it does not, the new assertions will show exactly which behaviour is missing. The page teardown, the Debounce reset and the header and search checks stay as they are.